Code-entry fields and code columns across the application (operators, clients, representatives, banks, parties) take their width from the old code-length setting. They should all follow the code level limit instead, so every form and listing sizes codes the same way.

In this window, the operator LookupField and the OPERARIO column of the labor-line table both get their width from parent.database.getCodeLength(). The same call appears in many other forms, dialogs and report sections, each reached through its own context object: session, settings, appContext, window, context, empresa, or a local like m. The width should come from getLevelLimit() instead. I will replace the call at every site rather than keep the old accessor as a quiet alias. An alias would let a form I miss go on sizing codes the old way.

Each lookup field and the table column that lists the same code must change together. If only one of them moves, the edit width and the grid width drift apart. That is why both places in this window change. Several context types are involved, so each one still needs a look to confirm it exposes getLevelLimit(). Two comments still say the width follows the "accounting code length" or the "company code length", and they probably need rewording. A test should check that the operator field length and the OPERARIO column width both equal getLevelLimit().